Several Robolectric test classes for the keyboard service each carry their own copy of the same reflective boilerplate. It stands in for the system handing the service a focused field's input connection and EditorInfo through InputMethodService's hidden doStartInput. The copies differ slightly: some build the EditorInfo themselves, some take one from the caller, and one uses a different call style. The ask is for every test that simulates a field taking focus to do it in one shared way, so the reflection lives in a single place and a future change to it touches only that place.

In this test class a private startInput(service, field) builds a fresh EditorInfo, asks the EditText for its input connection, reflectively looks up doStartInput with the InputConnection, EditorInfo and boolean parameter types, makes it accessible, invokes it with false, and returns the EditorInfo. The keyboard-view tests, the password-field test, the mode buttons, the settings key, the provider-backed dictation test and the haptics tests all call it first, then onCreateInputView and onStartInputView(info, false). The same reflection is written inline in FullKeyboardTypingTest, DictationRewriteTest, StartExample and ProperNounCandidatesTest. Those tests sit in several packages (com.prirofen.android.ime, app.asr2, com.prirofen.android, app.propernoun), so a private helper in one class can't serve them all.

I'll put it in a new top-level extension on VImeInputMethodService in the com.prirofen.android.ime test sources, called startInputFor(field, info = EditorInfo()). As an extension it reads like what it does: the service starts input for a field. It needs no base test class, which matters because these classes share none and each uses RobolectricTestRunner on its own. The default EditorInfo covers this file, where the caller never made one. The explicit argument covers the other files, which create the EditorInfo first and, except ProperNounCandidatesTest, later pass that same object to onStartInputView, or in FullKeyboardTypingTest receive it from the caller of startKeyboard. The helper returns the same info it was given, so the two kinds of call site behave the same way.

One ordering detail I have to keep: onCreateInputConnection(info) has to run against the same EditorInfo that goes into doStartInput, because the EditText fills in inputType, imeOptions and similar fields during that call. The old code did it in that order, and I'll do it inline in the invoke so the connection and info still match. The password test relies on this. It sets the field's inputType before starting input and expects the service to see the password variation, so the EditorInfo must be filled by the field and not left blank.

In this file the change is mostly mechanical. The private helper goes, every call site switches to service.startInputFor(field) or service.startInputFor(EditText(...)), and the InputMethodService, EditorInfo and InputConnection imports are no longer used. Looper, InputType, HapticFeedbackConstants and EditText stay, because other code here still uses them. Since the helper lives in the same package, this file and FullKeyboardTypingTest need no new import. The app.asr2, com.prirofen.android and app.propernoun tests do need to import com.prirofen.android.ime.startInputFor. They also lose their InputMethodService and InputConnection imports but keep EditorInfo, because they still construct one.

I'm keeping the reflection rather than switching to something like a Robolectric shadow or the public onStartInput. The tests depend on the framework actually storing the connection, so getCurrentInputConnection works and commitDirectText reaches the field. onStartInput alone wouldn't bind the connection. Moving the existing mechanism in one piece keeps what the tests exercise the same.

No new test is needed. The existing suites are the check, and every test that goes through the helper should behave as before. The password test, the tests that type keys into the field, ProperNounCandidatesTest waiting on collectionContext, and DictationRewriteTest all show that the connection still lands on the service. I'll run every affected class, not only this one, because an import missed in another package would fail to compile there and not here.